Several trip tests set up their state behind the app's back. They post emergency contacts and driver ratings straight to the API, signing the requests themselves, and they write tokens into preferences. So the SOS test never checks that a contact added on the emergency-contacts screen actually reaches the alert. These tests also break whenever request details change, even though nothing a user sees has changed. I want each scenario built either the way a user would build it, through the screens, or through the test server's own setup. That way the tests cover real behaviour.

Right now `sosAlertsTheEmergencyContacts` calls `acceptedRide("0")` and then a private `addContact` helper. That helper builds a `JsonObject` by hand from `Constant.sPref` values and posts it through `RestAdapter.createNodeAPI().addContacts`, with the number already written as "+919000000001". The test then checks that the last outbox message starts with "SOS to +919000000001". It proves that the server echoes back whatever the test handed it. It says nothing about what the emergency-contacts screen stores when a user picks someone from the phone.

`driverReviewsAndStatsArePaged` has the same problem in a worse form. Inside its loop of 11 bookings it calls `Tools.getRandomNumber` and `Tools.createMD5` with the stored sign key, copying the app's own request signing inside the test. Any change to that request shape or to the parameters of `addUserRating` breaks the test, even though paging of reviews has nothing to do with it. Seeding past ratings is really fixture setup, so it belongs with the fake server, next to `book` and `advanceBooking`. I'll use a `rateDriver(bookingId, rating, comment)` call there, keeping the "3.0" for the first ride and "4.0" for the rest, and the "Ride i" comments.

For the SOS case I want the real user path. First sign up, then open the emergency-contact entry from the drawer with `ProfileTest.open` and pick a phone contact "Anil Shah", "90000 00001". The picking reuses what `ContactsReferTest` already does: `toPhone`, `pick` and `rows`. Those are private today, so they have to become package-visible, and I should check that `ProfileTest.open` is reachable from this test too. Then the test waits until `rvContactList` shows one row, so the contact is saved before the ride starts. After that it uses the `acceptedRide(main, "0")` overload, which the paging test already calls.

The expected alert prefix changes with this. The test no longer chooses the stored number, so it has to expect whatever the app produces from "90000 00001". That is probably the country code joined to the digits with no plus sign, "919000000001". If the app formats the number some other way, the assertion should follow the app and not the other way round. The location "23.0269,72.6008" and the `bookingId` checks stay as they are.

Once `addContact` and the signing loop are gone, neither test throws `IOException` any more. The `Tools` import goes, and `Fragment` comes in for the contacts screen. I still need to check whether `JsonObject`, `RestAdapter` and `Constant` are used anywhere else in the file before I drop them. The same idea applies to `refusedTokenForcesLogout` in `SignInTest`. Writing a "stale" `AuthToken` into preferences is another shortcut, so instead the server is stopped and started again, forgetting its sessions. The app is then opened from the splash screen, and restarting the server is why that test now throws `IOException`.

The tests should pin down three things. An emergency contact added through the screen is the one the SOS alert goes to. The alert carries the trip's location and booking id. And paging and stats work from ratings the server holds, however they were created. None of these should depend on how the client signs or shapes its requests.